Every "[Purchases] - " log line in the purchase flow builds its tag through a helper named t3_2.j. The name gives no hint of what the call does. A reader of ActionRunnable, CallbackRouter, SignalGenerator or TaskDispatcher cannot tell from the call site that it only formats the prefix for a log level, so the logging code is harder to review and maintain than it should be. The helper should have a name that says what it does, and every caller should use it. Log output, level gating and message text must not change.

In ActionRunnable, the message-dispatch switch logs in two places, with the same blocks in each. Cases 8 and 9 log at DEBUG, cases 11 and 13 at WARN, and cases 4 and 7 at INFO. Each block first checks LogConfig.level.compareTo against that level and proceeds only when the result is at or below zero. It then calls the matching method on LogRegistry.logger. The tag argument comes from t3_2.j(level, new StringBuilder("[Purchases] - ")), and the message argument is message.text() cast to String. The helper is imported from com.google.android.gms.internal.play_billing. Its name is unclear, so every call site needs a trip to the helper to confirm it does nothing beyond producing the tag string.

The fix is to rename the class to SharedHelpers and the method to logTag, keeping the same package and signature, and then update every caller. Wrapping the old call in a new, clearer helper would add a layer and leave the unclear name in place. Inlining the tag formatting at each site would copy the same logic into dozens of blocks across files. A plain rename clears up the call sites and moves no logic. Arguments, their order, and the StringBuilder seed all stay the same.

The rename must be complete, or the build breaks. Besides this file, the same import and calls appear in CallbackRouter, whose messages use render(). SignalGenerator has its own calls, using invoke(), where some branches return snapshot after logging. TaskDispatcher is Kotlin and logs the malformed-URL warning. Other files probably reference the helper as well, so I will search the project for every use of t3_2 and update each one. The helper's own declaration needs its class and method renamed. Any reflection or keep rules that mention the old name probably need checking too.

There are a few edge cases to keep intact. The level gate has to stay exactly as it is, so DEBUG lines stay suppressed when the configured level is higher. The early returns in SignalGenerator and CallbackRouter must stay where they are. The cases that fall through to other handling, such as case 2 and the default branch, are outside the logging calls being renamed and are left alone.

A test should send one message for each of the DEBUG, WARN and INFO branches to a fake logger. It should check that the tag text is the same as before the rename, that each call reaches the right logger method, and that nothing is logged when the configured level is above the branch's level. A compile of the whole project is the main guard against a missed reference.